Two things are wrong with downloaded sticker packs. When a downloaded pack is opened, its screen shows none of the pack's stickers. Users can't check what they downloaded before adding it to WhatsApp. In the downloaded list, each row has a drag handle, but dragging does nothing, so packs cannot be reordered. Opening a downloaded pack should lay out all of its stickers, and its "add to WhatsApp" button should still hand the pack to WhatsApp. Dragging a row by its handle should move it, and the new order should survive the next time the list is rebuilt. Tests should cover both behaviours.

In WAStickerDownloadedDetailActivity, the sticker preview setup builds a WAStickerFullPreviewDownloadedAdapter and attaches a scroll listener. It then sets the adapter on stickerRecyclerView, but it never gives the RecyclerView a layout manager. A RecyclerView with no layout manager lays out no children, so the grid stays empty even though the adapter holds the stickers. That is the whole cause of the blank screen. The fix is to create a GridLayoutManager before the adapter is set and register the activity's globalLayoutListener on the view tree. I start the span count at 1 because the width isn't known yet. The layout listener is probably what works out the real column count once the view has been measured, and I should confirm that it updates gridLayoutManager's span.

On the list side, WAStickerDownloadFragment has a handle (ivDrag) in each row, but nothing connects it to drag-and-drop. I'll make the fragment implement OnStartDragListener and give it an ItemTouchHelper over a SimpleCallback that moves rows UP or DOWN only and does not swipe. Long-press drag stays disabled, because the handle is the intended way to start a drag, and a long press would clash with a tap opening the detail screen. onMove forwards the two binding-adapter positions to the adapter's ItemTouchHelperAdapter.onItemMove. The reorder and the save go through the adapter (StickerUtils.saveStickerSort) rather than through the callback. That way updateSticker, which fills EmojiDowonloadedFolder in the saved order, picks up the new order the next time the list is built. I still need to check that the adapter's row binding calls startDrag from the handle's touch-down and that the helper is attached to the list.

StickerPacksContainer.getStickerPack looks unused now. I'll confirm that nothing calls it and remove it.

For tests I'll extend StickerStoreTest with a helper that builds a downloaded pack on disk. It copies the assets in default_sticker_pack into sticker_pack/<name> and then runs UtilsKt.updateSticker.

The first test opens the detail activity for index 0 through WAStickerDownloadFragment.detailIntent. Robolectric doesn't start the manifest's providers by itself, so the test sets up StickerContentProvider and PicassoProvider explicitly. It also grants READ_MEDIA_IMAGES and registers a WhatsApp launcher activity, so the add path believes WhatsApp is installed. The test asserts that the grid uses a GridLayoutManager and has three children, one per sticker. It then clicks the add button. The add-to-pack view is a ripple layout that passes its click listener to its first child, so the test clicks the child. After waiting for a started-for-result intent, it checks three things on that intent:
- the action is com.whatsapp.intent.action.ENABLE_STICKER_PACK
- the sticker_pack_id extra is ".Cats"
- the authority extra is StickerContentProvider.AUTHORITY

The leading dot in the id is unclear to me, but it is what the provider path produces, and pinning it guards against accidental changes.

The second test builds packs A, B and C and hosts the fragment in a plain FragmentActivity. It records the order and calls onItemMove(0, 1) on the list's adapter. It then reruns updateSticker and asserts that the first two names have swapped while the third stays in place. Calling onItemMove directly is more reliable in Robolectric than faking a touch drag. Rerunning updateSticker shows that the order was saved, not just changed in memory. The expected order is taken from the list itself before the move, not hard-coded, because I shouldn't assume how updateSticker orders packs that have no saved sort. I'll also use the imported Collectors in place of the fully qualified name in the existing assertion.